This view-model factory cannot be handed to the androidx lifecycle APIs. It does not implement the standard `ViewModelProvider.Factory` contract, and what it builds are not `ViewModel`s. Screens need it to work as a real factory: kind 0 yields an image-loader view model, and any other kind yields `AppKey`.

Today `ViewModelFactory` extends the type `u1_2`, whose meaning is unclear, and overrides a method `a(modelClass)` that returns `q1_2`. For kind 0 it builds `ImageLoader()`, and for everything else `AppKey()`. Nothing about that shape lets a `ViewModelProvider` use it. I want it to implement `ViewModelProvider.Factory` and override the generic `create(modelClass: Class<T>): T`. `AppKey` in package `app` is a plain `ViewModel` now, so it can be returned directly. For kind 0 I return `ImageLoaderViewModel` from the messenger feature package instead of `ImageLoader`, because the factory has to hand back a `ViewModel`.

The factory still ignores `modelClass`, as its doc comment says, so the results need an unchecked cast to `T`, with the warning suppressed. The edge case is that a caller asking for a class other than what the kind produces gets a `ClassCastException` at the call site rather than inside `create`. A test should go through `ViewModelProvider` and pin down three things: kind 0 gives an `ImageLoaderViewModel`, any nonzero kind gives an `AppKey`, and `modelClass` does not change which one comes back.